The code that builds our common HTTP headers spells "type" as "tye" in the cached network-type field, its private getter and the setter's parameter. The auth-token setter's parameter is named awkwardly with a "1" suffix. These names make the code harder to read and search. I want the internal names corrected and clarified. Header values, caching and login tracking must behave exactly as they do now. Any public method that other code calls must keep its current name, so callers elsewhere keep compiling untouched.

The static field `netTye` caches the network type. The private `getNetTye` fills it lazily from `NetworkUtils.getNetworkType` when it is empty, and it feeds `X_CLIENT_NET` when the header map is built. The public `setNetTye(int tye)` overwrites the cache and also updates `mHeader`, so later requests report the new value. `setAuthToken(String authToken1)` stores the token in the static `authToken`. It puts it into `mHeader` under `X_AUTH_TOKEN` and into `mRevenueHeader` under "X-AuthToken", and it sets `hasLoginedBefore` only when the token is non-empty. Nothing is broken here; the problem is only the names.

I rename the field and the private getter to `netType` and `getNetType`, along with their uses in the header-building block. These are private, so the rename stays inside this class. I considered renaming `setNetTye` too, but it is public and probably called from network-change code in other places. I leave its name alone and only fix its parameter to `type`, so no other file has to change. Adding a correctly spelled alias would leave two entry points, which is more than this cleanup needs. The auth parameter was probably suffixed to avoid clashing with the static field, so I rename it `token`. That keeps the assignment to `authToken` unambiguous without qualifying it by the class name.

The rest of `setAuthToken` continues below the debug check, and I need to read it for any remaining reference to `authToken1`; the compiler will catch one I miss. The redundant `String.valueOf(netType)` in the setter is harmless, and I leave it so behaviour stays identical. `setNetTye` still updates only `mHeader` and not the revenue map, as its doc comment says.

Tests should pin down the following. `X_CLIENT_NET` in the common header equals the value passed to `setNetTye` after that call. When the cache is empty, the header falls back to the `NetworkUtils` value. `setAuthToken` writes the same token under both keys in the two maps. `hasLoginedBefore` becomes true on a non-empty token and is not reset by a later empty one.